The JWT and token-request code still uses its old helper names: RequestJwtListener, RequestCallback, RequestExecutor, holder fields such as remainingRetries and callback, and static accessors like AppContextHolder.getApp. These names no longer match how the classes are named and used across the networking layer, so call sites read inconsistently. I want JwtHelper and its TCP collaborators brought in line with the current naming, keeping the retry-then-fail behaviour and the failure notification the same.

Right now, when a token request ends, JwtHelper casts its listener to RequestJwtListener and reads the RequestHolder from `request`. If `remainingRetries` is above zero, it decrements the count, stores it back, and re-runs the holder's task through RequestExecutor. Otherwise it calls `onFailure(new Exception(""), -1, null)` on the holder's RequestCallback, if one is set. notifyListenerFailure forwards the reason to `onFailure` on the same listener type. The logic is fine. The problem is the names: the listener type is now TokenFetchCallback with an `owner` field and `onTokenFailed`, the holder exposes `maxRetry` and `listener` (a JsonResponseHandler), and the task is posted via MainHandler. I am renaming to match rather than adding adapters, because adapters would keep two vocabularies alive. One point needs a look: switching from RequestExecutor.execute to MainHandler.post may move the retry onto the main thread, so I need to check what the task does before I treat that as a pure rename.

Other places move with this. UserTokenHandler calls isRequesting, handleUserToken and notifyFailure instead of request, onUserTokenReceivedFor and notifyFailureFor. TCPClient and TCPNativeInterface use AppContextHolder.getApplication. Callers in files I haven't touched probably need the same updates. A test should check three things: with retries left, the count drops by exactly one and the task is re-posted; at zero, the handler gets onFailure with code -1; and notifyListenerFailure passes the reason through unchanged.